When an EPG XML import fails with a parse or I/O error, the importer first reports FAILED and then still flushes any queued programmes and reports COMPLETED. Listeners end up treating the broken import as a success. A failed run should stop at FAILED.

In the importer, the catch blocks for XmlPullParserException and IOException print the stack trace and notify EpgStatus.FAILED. Control then falls out of the try block into the code that follows, which inserts tracker.pendingProgrammes through dao.insert, clears the queue and notifies COMPLETED. The comments say this on purpose: the run is "reported for every run that reaches here, including stopped and failed ones." As a result, a failed run shows FAILED and then COMPLETED, and it may also write a partial batch. I'll return from both catch blocks right after FAILED. That is simpler than adding a failure flag to guard the tail of the method. Other exceptions already skip the tail because they propagate, and stopped runs still reach the flush and COMPLETED. I'll update both comments to match.

One open question is the programmes still queued after a failure. With the early return they are neither written nor cleared, so a later run might insert them. I need to check whether something else clears pendingProgrammes, or whether it should be cleared on failure. Any listener that relied on COMPLETED following FAILED also needs a look. A test should feed malformed XML and an IOException-throwing stream. It should assert that FAILED is the last state, that COMPLETED is never notified and that dao.insert is not called. A companion test should check that a successful or stopped run still flushes and reports COMPLETED.